When a member scans an exercise QR code, the scanner opens the exercises screen, but that screen does not load the workouts for the scanned body part. The scanner hands over the body-part id under a key the exercises screen apparently does not read. The scanned code should open the exercises list filled with the right workouts, such as Barbell Bench Press for Chest. This should hold for both the scanner activity and the scanner fragment.

Right now both QRScanner and ScannerFragment build the ExercisesActivity intent with the scanned body-part id under "bodyPartId", along with "title", "makeSilentCall" and "checkInID". The exercises screen probably looks the id up under "ids", which would explain why it opens with the right title but loads nothing. The cleanest fix is to send the id under the key the screen already reads. Teaching ExercisesActivity to accept a second key instead would leave two names for one value. So I rename the extra to "ids" in both scanner entry points and keep the other extras as they are. I still need to check that no other caller of ExercisesActivity relies on "bodyPartId".

The existing QRScannerTest only checks the extras on the next intent, and that is what let this slip through. Checking for "ids" instead would be just as shallow. I would rather drop the "bodyPartId" assertion, build ExercisesActivity from the captured intent with Robolectric, and confirm that it really fetches data. The load is asynchronous against the test server, so I need a small waitFor helper. It idles the main looper in 200 ms steps and sleeps 50 ms between them, until a condition holds or a Duration runs out. The test then waits until exercisesData is non-null and checks that its first workout is "Barbell Bench Press". That ties the intent key to real loading behaviour.